Many view interfaces each declare their own onFails(String) on top of IBaseView, with differing parameter names. Nothing marks them as sharing one failure callback, so a presenter can't report failure to them through a common type. The failure callback should be declared once and shared.

Right now IQuanView, IRuleView, IOperateView, IBillView, IGongGaoView, IBusinessFaBuView, IMessageView, IAreaView, IFileView, IBusinessView, IKaoQinView, ICarView, IFileUploadNewView, ITypeView and IDaKaView all extend IBaseView and each declare void onFails(String). The names vary (msg, error, message), but the signature is the same. Because IBaseView itself has no failure method, a ViewPresenter has no shared type that guarantees onFails. I'll add a base interface, IFailView, that extends IBaseView and declares onFails(String msg). Each of these views then extends it and drops its own declaration. I'm not putting onFails into IBaseView, because other views probably extend IBaseView without any failure callback and would be forced to implement one.

The implementing classes keep the same signature, so they should still compile. Their @Override annotations still resolve. IQuanView's default methods, such as onTickitSetSuccess, stay as they are. Other views with an onFails declaration probably need the same treatment. A compile of the whole project is the real test. A check that a presenter can call onFails through IFailView would pin the shared contract down.